In PostBaseActivity, the loop that splits post content into bracketed tokens tracks its state with a boolean called isFlag. The name does not say what the flag means, so the parsing is hard to follow. The variable should describe the state it holds, and the parsing behaviour must not change.

The loop walks the content's characters one at a time. While the flag is false, it watches for '[' and sets the flag on finding one; other characters go into the else branch. While the flag is true, it collects characters into sb. At two points it resets sb and clears the flag. One is the path that appends "[" + sb + "[" to editText and continues. The other comes after the bracketed token has been handled. So the flag simply means we are currently inside brackets, and I am renaming it to inBrackets. This matches the other renames of vague locals going on at the same time, such as matches and isClassic.

It is a pure rename. The declaration, the initial false, the check, the set on '[' and both resets all move to the new name, and no logic or ordering changes. Nothing outside the method refers to this local. A test should confirm that sample content with bracketed tokens, including a second '[' met while already inside brackets, produces the same editText output as before.